The cleanup path in CleanupAction calls an unclear single-letter method, `f`, on the child FragmentManager for three result keys. The same happens in CouponDialogHandler.clearDialogResults. Anyone reading the code cannot tell what is being cleared. The calls should use the readable FragmentManager API, so the teardown of coupon dialog result listeners is obvious and easy to maintain.

Right now, when this branch of CleanupAction runs, it first calls CouponDialogHandler.clearDialogResults(fragment). It then calls `f` on the fragment's child FragmentManager for three keys: "WHO_WIN_REQUEST_COUPON_TYPE_LIMIT_EXCEED_DIALOG", "WHO_WIN_REQUEST_REPLACE_COUPON_KEY" and "REQUEST_ALREADY_COUPON_DIALOG_KEY". The name `f` is unclear. The intent, per the nearby comment about dropping result keys, is to remove the fragment result listeners for those request keys. I'll call androidx's clearFragmentResultListener directly, with the same keys, in the same order and on the same manager. I'll make the matching change in CouponDialogHandler.clearDialogResults so both places read the same way.

"REQUEST_ALREADY_COUPON_DIALOG_KEY" is cleared in both places. Clearing a listener that is already gone should probably be harmless, so I'm keeping both calls. I'll check the other callers of `f` in the project, and whether `f` matches clearFragmentResultListener everywhere it's used. A test should register listeners for the three keys, run this cleanup branch, and then assert that setting results for those keys no longer reaches any listener.